Several Robolectric test classes each carry their own private copy of the same two small helpers. One finds the fragment currently shown in the screen's content area. The other fetches the next activity the app asked Android to start. The copies go by different names in different classes (content, page, startedActivity, nextStarted). Keeping them in step takes extra work, and a reader has to check that they really match. The tests should share one version of each, next to the other shared driver helpers, so that every test reads the same way and a fix lands in one place.

Today the More-menu test keeps two private static helpers. One is content(FragmentActivity), which asks the support fragment manager for the fragment at R.id.content. The other is nextStarted(), which reads the next started activity from the Robolectric shadow of RuntimeEnvironment.getApplication(). ProfileTest has the same lookup under the name page(Activity). It casts to FragmentActivity itself and imports the support Fragment and FragmentActivity types just for that. DealsTest uses content() and startedActivity() helpers of its own, which probably do the same thing. The cause is plain drift. Each test class grew its own copy, so the same question is asked under three or four names.

AppDriver already holds the shared steps these tests lean on, such as idle() and visibleTexts(). That makes it the natural home. I'll add content(Activity) and nextStarted() to it, each with a short doc comment. I'm choosing Activity as the parameter type over FragmentActivity and casting inside. ProfileTest works with a plain Activity returned by AppDriver.login, while the More-menu test holds a FragmentActivity, and this lets both call it without casting. The cost is that a non-fragment activity fails with a ClassCastException instead of a compile error. That is acceptable in test code, and it is what ProfileTest's page already did. I could keep a FragmentActivity overload, but one entry point is simpler.

I prefer static methods on AppDriver over a common base test class. The tests already call AppDriver statically, and a base class would tie unrelated test classes to one hierarchy. I'm also keeping the calls qualified as AppDriver.content and AppDriver.nextStarted instead of statically importing them. That matches how the file already calls AppDriver.idle, and it makes clear the helper is shared.

In the More-menu test I'll delete both private helpers and the now-unused RuntimeEnvironment import. Then I'll point every use at AppDriver: the support page, the WebView URL checks through loadedUrl, the open helper, and the feedback, share, call and help-detail assertions. In ProfileTest, page goes away along with its two support-library imports, and each page(activity) becomes AppDriver.content(activity). DealsTest's content() takes no argument, so it must read the activity from a field. I'll pass nav explicitly there and swap startedActivity() for AppDriver.nextStarted(). I still need to check whether DealsTest's old helpers did anything extra, such as asserting the intent was non-null. If one did, that check would quietly disappear. Any other test class with a similar helper needs a look as well.

AppDriver needs the support Fragment and FragmentActivity imports. It also needs RuntimeEnvironment, which may or may not be imported there already, and the R class, which I'll confirm it can reach. One edge case is that getNextStartedActivity consumes the intent. Each call pops one entry, so the call order in the tests has to stay exactly as it was. These are one-for-one swaps, so it does. When nothing was started the method returns null, as the doc comment says, and the tests then fail on the dereference, just as before.

No new test is needed, because this is a refactor of test helpers. The existing suites are the check. The More-menu flows, the profile save flows and the deals details flows should all pass unchanged. They still pin the same fragment classes, URLs and intent actions, which shows that the shared helpers behave exactly like the private copies they replace.